The dialog-building code in the activity for adding a zkrafa style is noisy and reads oddly. The builder sits in a local with a leading underscore, which doesn't match the naming used elsewhere. Locals are declared on one line and assigned on the next. The views pulled from the inflated dialog layout carry explicit casts that the compiler already makes unnecessary. This lint-level clutter also shows up in a couple of other classes. I want these spots tidied so the code is easier to read and lint warnings go away. The dialogs must behave exactly as they do today.

In this activity, `showFirstOpenDialog` and `showSaveDialog` both declare `AlertDialog.Builder _builder` and then assign it on the next line. They do the same split declaration for `View dialogView` before inflating `custom_dialog_firstopen` or `custom_dialog`. In `showSaveDialog` the four views (`tv_save`, `tv_discard`, `txt_long`, `editt_styleName`) are fetched with `(TextView)` or `(EditText)` casts on `findViewById`. None of this is wrong at runtime, but the underscore name breaks the usual camelCase convention. The split declarations add lines for nothing, and the casts are redundant because `findViewById` is generic and infers the target type from the assignment.

My approach is to merge each declaration with its initializer and rename `_builder` to `builder`, updating its `setView` and `create` call sites. I'll also drop the casts. I'm deliberately not touching `final AlertDialog dialog` or the `final TextView save`/`discard` declarations that are assigned later. Those stay split because they're declared up front, and folding them in would be a separate stylistic choice. I'll also leave the `Objects.requireNonNull(...getWindow())` background setup and `setCancelable(false)` untouched, so the dialogs look and behave the same.

Edge cases are minimal. Removing a cast only compiles if the assigned field or local already has the right type, and here they are `TextView` and `EditText`, so inference resolves correctly. The rename is local to each method, so nothing outside can break. I should check there's no field also called `builder` that a local would now shadow in a confusing way.

The same cleanup belongs elsewhere: a `CheckBox` getter on a view holder casts `findViewById(R.id.ch_star)`, and `Symbol.onNameSelected` builds the appended text through two throwaway locals that can collapse into a single `setText` call. No behaviour changes, so there's no new test. The checks are that the project compiles, the first-open and save dialogs still inflate and show their fields, the style name still pre-fills in the save dialog, and symbol insertion still appends text.